The Robolectric tests each carry their own copy of a helper that builds the activity Main started last, plus copies of pick, yes and message helpers. Some of these copies check the started class and some do not. One shared helper should build the next activity and always assert its class. That way a wrong screen fails clearly, and the copies no longer drift apart.

Right now PageButtonsTest relies on a `next(Main)` helper that lives in PagesTest. After `App.idle()` it reads `getNextStartedActivity()`, loads the class from the intent with an unchecked cast, and builds it. Because of that, callers have to assert the class themselves, for example `assertEquals(PageMenu.class, ...getClass())`, and in several places they skip the check, as with the `general` menu. WaypointTest has its own typed `next(Activity, Class<T>)` that asserts the class name. MenuTest hard-codes a MainMenus version. I'm moving the typed, asserting form into App as a generic `next` and deleting the copies. The typed form wins over the reflective one because it catches an unexpected screen before any row gets chosen, and it returns the concrete type without a cast.

In PageButtonsTest I swap each call for `App.next(main, PageMenu.class)` or `App.next(main, MainMenus.class)`. The final line no longer needs `assertEquals` at all, since the helper does the asserting. The same cleanup gathers `pick`, `yes`, `message` and `write` into App. PagesTest's file chooser call now names AndroidFileBrowser. Once this is done, PagesTest's `next` should have no callers left, but that still needs a look across the other tests. The current assertions should still pass: the page count of 9 and the row text.